Our response listeners still extend the old ApiResponseListener base and receive its RequestError. The networking layer now hands out Volley's VolleyError through a different callback base, so these listeners no longer fit. Move the live-info follow listener onto the current callback type, and keep its behaviour: on error the view shows again, and on success the anchor is marked as followed.

LiveInfoResponseListener extends ApiResponseListener and overrides onErrorResponse(RequestError), which only sets the view back to VISIBLE. handleLiveInfo ORs bit 1 into the relation of the live info's anchor. It then tags the follow button with Boolean.TRUE the first time, so the follow message goes out only once per button. The project is moving every listener to ApiCallback with onErrorResponse(VolleyError). FollowResponseListener, the feed-detail, gender and list listeners all change the same way, so I do the same here rather than add an adapter that turns VolleyError into RequestError. That only needs one new import and new signatures. The live info model also seems to call the streamer field author now, not anchor, so I update both the read and the write of the relation.

The error handling and the one-time tag logic stay as they are. I still need to check that ApiCallback declares onErrorResponse(VolleyError), or the @Override will not compile. I also need to find any other code that reads anchor. A test should check that after success the author relation has bit 1 set and the other bits kept. It should check the button tag is set only once, and that an error makes the view VISIBLE.